In OAuthUtil, setExpiryTime names its logger parameter m_logger. That is the prefix used for instance fields, so a reader can take a plain method argument for class state. The parameter should carry an ordinary local name, with behavior unchanged. This is part of a wider naming cleanup.

setExpiryTime is a static method that takes the response string, an OAuthSettings and an ILogger called m_logger. It logs function entrance with that logger. It reads expires_in from the response, and if the expiry buffer is larger than the expiry time it logs a warning through the same logger and falls back to EXPIRED_TOKEN_SECONDS. The m_ prefix suggests a field, yet a static method has no instance, so the name gives a wrong impression. I'll rename the parameter to logger and update its two uses, the logFunctionEntrance call and the logWarning call.

Callers pass the argument by position, so they are unaffected. I should still check that nothing else in the method body refers to m_logger, because a leftover reference would fail to compile. This is a rename only, so no new test is needed.